Left-clicking into the air with andesite alloy does nothing yet, because the mod has no common startup that registers its entity type and listens for throw requests from clients. Players should be able to throw it, with the server doing the throwing from the main hand.

Right now ThrowAndesite only holds the supplier for the thrown andesite entity type, and its getter throws an IllegalStateException if that type has not been registered. Nothing in the common code triggers registration or handles a client's request. The client side sends a throw request on a left click into the air when the main hand can throw. So the server needs a matching client-to-server receiver on the same channel id that ThrowRequest provides, or those requests go nowhere.

I am adding an init entrypoint that first registers entity types through ArchitecturyEntityRegistration, then registers the receiver. The receiver queues the work onto the game thread and calls AndesiteThrowHandler.throwAndesite with the player cast to class_3222 and the main hand. The request carries no data, so the client cannot choose the hand. The server decides, and the handler still has to re-check spectators, empty or wrong items, and the cooldown. Tests should check that a throw spawns exactly one projectile, that creative players keep their item, and that a second click inside the cooldown spawns nothing.